Several screens misbehave outside the common path. On the turning-model screen with more than one model, the pager layout, any touch that reaches the activity itself crashes instead of getting normal handling. The big-picture screen has to take each push exactly once while it is shown, even after the user leaves and comes back, and take none once it is closed. Stale or doubled receivers mean repeated or leaked work. On product detail, a caption that contains only one '#' must show as plain text, ending with its last words, and must not be mangled.

FullViewActivity only builds its gesture `detector` in the single-entry branch of initFullView. Its onTouchEvent still calls `detector.onTouchEvent(event)` with no check, so in pager mode, with two models, a touch that the pager does not consume hits a null field. I'll fall back to `super.onTouchEvent(event)` when `detector` is null. The activity's default handling should return false for a plain ACTION_DOWN there. I prefer this to building a detector in pager mode, because the swipe gesture belongs to the single-view branch and would fight the pager. The same class registers `dataReceiver` for its own class-name action with the PUSH_MESSAGE permission. I'll unregister it in onStop, and I still need to check where the register happens so that each start pairs with one stop.

PrettyPicBigImgActivity needs the same discipline. Right now a restart probably registers a second receiver, or destroy leaves the receiver behind. I'll give registration and unregistration matching lifecycle points in that activity. The product-detail caption parsing also needs a look. It probably treats '#' as a paired marker, so a lone '#' should leave the text as it is rather than cut or span part of it. The phone-number URLSpan in the first caption must keep working.

The tests pin these down. In j39, a synthetic ACTION_DOWN is sent to the pager-mode FullViewActivity and must return false without throwing. In the big-image test, the earlier `big` instance is still alive. A second instance built from its intent and taken through setup, pause, stop, restart and resume must bring the count of receivers for the push action to exactly 2, one each. After the second instance is paused, stopped and destroyed, the count must be 1. For the detail pages, the second page's description must end with "最热卖", and the first page must still carry the "tel:4008001234" link.